When a jornada day's schedule is copied onto another weekday, the new day comes out with hora atividade unset instead of clearly off. The calculation treats that field as a flag, so copied days should explicitly start without hora atividade. That keeps copies predictable.

withDiaDaSemana builds a new unsaved JornadaDia with the same entidade and jornada and a different dia. It copies the schedule fields, periodo3 through periodo5 among them, but by design it skips the jornada association, nome, the horasReduzidas fields, horasReduzidasFeriados, diaHoraReduzida, segundoDiaHoraReduzida and the horaAtividade fields. Because horaAtividade is skipped, it stays at the field's default, probably null for a Boolean. The calculation reads horaAtividade as a flag, so a copied day carries an ambiguous value that depends on how each reader handles null.

I still don't want to copy the source's hora atividade settings. A copy should start clean. So I set horaAtividade to Boolean.FALSE on the new instance and update the Javadoc to say the copy starts without hora atividade. The other horaAtividade-related fields stay uncopied. A test should call withDiaDaSemana on a day that has hora atividade on and check that the copy returns FALSE, not null and not TRUE.